Reading geometry blobs that are malformed or truncated goes wrong instead of failing cleanly. A blob can declare a coordinate dimension other than 2, 3 or 4. It can be shorter than the fixed header. It can carry an element whose interpretation code is unknown, or whose point count is too small for its kind. Such input should be rejected with a null geometry, and byte-order swapping should leave short buffers alone, so that bad stored data cannot break callers.

Right now `read` checks only that the header plus `ni` ints and `nc` doubles fits in `len`. It trusts `d` as given, and a zero or odd dimension reaches the point slicing and geometry construction. `swap` reads `getInt(20)` and `getInt(12)` without checking that `len` is at least `HEAD`, so a short buffer probably throws. In the element loop, `k` (info modulo 1000) is used to pick a branch, but nothing rejects values above 5. A line, arc or ring with fewer than two points, or a point element with none, still gets built.

I'll add guards right where the data is read. `read` returns null unless `d` is between 2 and 4. `swap` returns early when `len < HEAD`, the same way it already skips non-zero endian. In the loop, I return null when `k > 5`, or when a non-zero `k` has fewer points than its minimum: one for k==1, two otherwise. Returning null fits the existing try/null style, and it avoids silently dropping the bad elements. Tests should feed a blob with d=1 or 5, a buffer shorter than the header to `swap`, and an info triple with k=6 or a one-point line. Each should give null or leave the buffer unchanged, while valid arc blobs still round-trip.